The all-time click total can lose taps. The main screen and the prayer beads both add to the same stored total, but each keeps its own copy of the number. Whichever writes last overwrites the other's increments. Every tap from either place should count toward one shared total.

In MainFrag, both click paths bump mTotalCount and write it to SpUtils under "fish_f_i_s_f_c_click_count". mTotalCount is a field, probably loaded once when the fragment starts. If the beads screen has since added taps to the same stored value, the fragment's next increment writes its stale count plus one and drops those taps. The fix is to re-read the stored value through FishSpConfig.getClickCount() just before incrementing, in both the main click handler and the second path near line 790. Syncing only on resume would still leave a gap while both are live. Reading right before each write is cheap and always correct.

The beads code probably needs the same read-before-write treatment, which still needs checking. The day count (mTodayClickCount) isn't changed here. A test should tap a bead, then the main button, and expect the stored total to rise by two.